On the order list screen, the "筛选" filter in the header should sit at the right edge when the header has no image, clear of the back button. On order confirmation, tapping a selected coupon again should take the discount back out of the total. Both behaviours need checks so they do not regress.

In OrderJobsTest, the order list test already waits for the three rows in the all-orders tab and checks the screen picker title. Nothing checks that the filter is visible or where it sits. On the coupon side, the test stops once imv_used_coupon is selected and the total reads "合计：¥960.0" with a 20 coupon. It never checks what happens when the user taps the coupon off. Both are easy to break without a failing test. Header layout probably shifts depending on whether a head image is shown, and deselecting has its own path for recomputing the total, apart from selecting.

I will make the order list test assert that "筛选" is shown. I will also assert that the right edge of txv_right equals the width of rel_inc_head_content, which pins it flush right in the no-image case. For coupons, I will click imv_used_coupon again and expect "合计：¥980.0", the undiscounted sum. Any layout or recalculation code these tests depend on still needs a look alongside them.